Fragments across the app, including ProductSearchSuggestionsFragment, obtain their view models through an opaque helper imported from com.facebook (s_2(...).m(...)). It is unclear what that helper does. Replace it with the standard AndroidX view model lookup so creation and scoping are predictable and readable.

Right now ProductSearchSuggestionsFragment builds its factory and assigns the lateinit viewModel with s_2(this, factory).m(ProductSearchViewModel::class.java). The name and method are unclear, and depending on something under com.facebook for view model creation is odd. The same call appears in many other fragments, such as ProductSearchResultFragment, RatingPromptHost, SaveToListFragment and the onboarding fragments. I'll swap each one for androidx.lifecycle.ViewModelProvider(owner, factory).get(...), which keeps the owner and factory arguments the same. I'll use the fully qualified name rather than a new import so the import lists stay untouched apart from dropping com.facebook.s_2.

The assignment has to stay where it is. The comment says onViewCreated and the click lambdas read the lateinit, so it must be set before those run. A test should check that the fragment's viewModel is the ProductSearchViewModel built by the given factory and that it survives recreation under the same owner. Other callers of s_2 probably still need a look.